When a reconciliation run covers several check batches, only the first batch's payable vouchers and interline receipts have their check flag cleared. The records tied to the other batches stay flagged. Every batch in the list needs its records reset so they can be checked again.

Right now the method builds two update statements. payCodeSql matches payable vouchers to check details by pay_code. batchNoSql sets is_check_flag on nt_interline_receive rows whose batch_no has a matching detail in nt_check_detail for a given check_batch_id. Each statement runs once, and only with checkbatchList.get(0).getCheck_batch_id(). If the list holds more than one CheckBatch, the details of every later batch never get reset. The comment above the calls even says "first batch only", so the narrowing is written into the code, not an accident of the query.

I'll loop over checkbatchList and run both updates with each batch's id and flag value 0, then rewrite the comment to match. I could instead build a single statement using an IN clause over all the ids, but that means changing the parameter binding and the SQL text. A per-batch loop reuses both statements exactly as they are. An empty list now simply does nothing, where before get(0) would have thrown. A test should use two batches and check that the vouchers and receipts for both come back with a flag of 0.